The virus-scan result adapter still takes its row type from the scan library's model package, so the result list depends on that library's internals. The result list should use the app's own result model, and the adapter's list-replacing method should carry a clearer name.

Today ResultAdapter imports ResultItem from app.library.virus.scan.model. Its setData replaces the whole list: it clears items, adds everything from the new list and redraws every row, so an empty list clears the view. I want the result screen to own its row model, an icon plus the risk's title, in app.model.result. I'm pointing the adapter there rather than keeping the library class, because the view holder side in antivirus.result moves to the same class. Two types with one name would confuse callers.

I'm renaming setData to updateItems to say plainly that it swaps the items. The body stays the same, including the null check that names the parameter "dataList". The rename means every caller of setData still needs a look and an update, probably the fragment or activity that feeds scan results. A test should pin down that updateItems with three items leaves three rows, and that an empty list leaves none.